FolderAdapter references its view IDs through per-type resource classes such as R$id, imported from com.huawei.album. Those are not the normal way Android source refers to generated resources, so they break the build. The views should be looked up through the regular R class, as in other adapters.

Today FolderViewHolder binds cover, title, count and check with findViewById on folder_cover_iv, folder_title_tv, media_count_tv and check_folder_iv, all read off com.huawei.album.R$id. The aapt-generated class Java code is meant to compile against is R, with nested classes like R.id. Naming R$id directly is an unclear form that javac probably does not resolve as an imported class. Other files are getting the same fix: SelectedAdapter, and several chat view holders that switch to com.huawei.kbz.chat.R.

The smallest fix is to import com.huawei.album.R and write R.id.* for the four IDs. FolderAdapter also imports classes from com.huawei.kbz.chat, but it never uses chat resources. So a plain R import is unambiguous here, and I don't need fully qualified names as in a holder that mixes chat and checkout resources. The ID names and lookup order stay the same, so nothing should change at runtime. A test only needs to confirm the module compiles and the folder list still shows cover, title, count and check.